The centre tests start each centre screen directly with an empty intent, and so do several other screen tests (follow-up, EHR, referral, statistics, round, invite). A doctor never arrives at these screens that way. They open them from a tile on the workbench, or from a resident's home or timeline. This means the tests prove nothing about whether the workbench still offers the tile, or whether the tile still leads to the right screen with the right extras. The tests should reach each screen through the same entry a doctor uses, identified by the tile's visible label, so that a broken or missing entry fails a test.

Right now `rowOpensTheResidentsHome` takes only the centre class and the store table. It builds the activity from a bare `new Intent()`, waits until the `rec` RecyclerView has rows, settles, taps the first row's resident, and checks that the home opened belongs to a stored resident. That covers the centre itself. It does not cover how the centre is entered. If the workbench tile for "出诊管理" or "慢病居民" disappeared, or started a different class, every centre test would still pass. The same gap exists in the other screen tests that build their activity from an empty intent.

I want each test to build its activity from the intent the workbench actually produces when its tile is tapped. The start-package `HomeTabsTest` is the natural owner of that, so I will give it a `fromWorkbench(label)` that opens the workbench, taps the tile with that text, and returns the started intent. I am choosing the label over a tile index or view id because the label is what a doctor sees. It also survives reordering of the tiles, and it makes each test read like the path a doctor takes. The helper then gets one extra parameter, and each centre test passes its tile text: "出诊管理", "我管理的家庭病床", "慢病居民", "我管理的居民档案", "体质管理", "服务包". The rest of the helper stays as it is.

Some tiles are conditional. The "电子健康档案" tile probably shows only for doctors whose `LocationCode` is 2, so the EHR test has to set that on the seeded doctor before asking for the tile. The round test currently builds a known resident from `Patients.resident(1)`. Its real entry is the resident's timeline (更多, then 巡诊), so `Patients` needs public `fromHome` and `fromSession` helpers that tap through the home and session screens and wait for the next started activity, since some taps query the server first. `Patients` itself has to become public for the other packages to use it.

Each test should still pin down what it already checks: the centre's rows load, and the first row opens a stored resident's home. On top of that, a missing tile should now fail the test when the entry intent is fetched, because the helper finds nothing to tap.